Three crash-prone spots in the template executor need fixing. First, reconnecting a second time crashes, because the connect-dialog timer has already been cancelled and cannot be scheduled again. Second, the socket-status log before sending a button value throws when the socket field is still null. Third, stopping the background service from the exit dialog uses an implicit intent, which newer Android versions reject. The connect dialog should close after its delay on every attempt, the send path should not crash on logging, and the service should stop reliably.

Today the reconnect path shows DIALOG_CONNECT and schedules MyTimer on mTimer for 4 seconds, guarded only by a null check. The existing comment notes that the Timer is cancelled after its first run, so a second schedule throws, and the null check does nothing to prevent it. Building a fresh Timer right before scheduling is the simplest fix. Reusing one instance and skipping the cancel would mean changing MyTimer, and replacing it with a Handler would touch more code. With a new instance assigned just beforehand, the null check becomes redundant but does no harm, so I leave it. I should still check whether anything else cancels mTimer, so that a later cancel still reaches the instance currently in use.

In the buttonClickCk branch, the log calls socket.isClosed() on the old field before the field is refreshed from wiseInstance.getWiseSocket(). If the field is null, a debug log crashes the send. I make the log print "null" in that case and leave the refresh and the WVsock check as they are, since they already deal with the restarted-service case.

For the exit dialog, the stop intent is built from an action string only. Setting the package to mContext.getPackageName() makes it explicit enough for current platforms without needing the service class name. Other places that start or stop the service with the same action probably need the same treatment, so those still need a look.

Tests should pin down three things: two consecutive connect attempts each dismiss the dialog without an exception, a send with a null socket field does not throw, and the exit dialog actually stops the service on a recent API level.